The analytics SDK's shared factory is still reached through Java-style static getters and setters, and its providers are assigned as bare properties. That reads awkwardly from Kotlin and is inconsistent across callers. The user info attached to events also uses misleading field names (account number, account id) for what are really the user, tenant and corporate ids. Access should be idiomatic, and names should match their contents, without changing behaviour.

Today build() creates a FactoryProduction and assigns tenantIdProvider, authenticationProvider, corporateIdProvider and userAgentInterceptor as properties. It sets up the dispatcher from that same factory, then registers it with Factory.setInstance. Later, setAuthenticationProvider and DispatcherWorker reach it through Factory.getInstance(). The factory is being reshaped so that the singleton is a plain instance property and providers go in through explicit setter calls. Every call site has to follow, including DispatcherWorker and probably other users of getInstance that still need a look. I keep the order exactly as it is. Providers are set before setupDispatcher(this), and the factory is registered before preEnricher() and eventDispatcher() are taken. Otherwise the enricher or dispatcher could see an unregistered or half-configured factory. setAuthenticationProvider keeps writing to the process-wide instance, not to the analytics object.

In UserEnricher I rename the UserInfo fields to userId, tenantId and corporateId, keeping the empty-string fallbacks and the skip when common is null. The serialized keys may depend on these names, so the payload format needs checking before the rename goes out. Another edge case is Factory.instance being read before build() registers it, for example when the worker runs in a fresh process. How the new property behaves when unset needs a look. A test should pin down three things. After build, a later setAuthenticationProvider reaches the enricher. Missing providers yield empty strings. The worker gets the same dispatcher that build registered.